A saved DIY wallpaper cannot be published. On the publish screen, tapping the title field or the category field does nothing, and the publish button stays disabled, so the flow ends there. Tapping the title should open the text-input screen, and the typed title should appear in the field when the user returns. Tapping the category should open the category picker. Its confirm button should close the picker only once a category is picked, and the chosen category should then show on the screen. With both filled in and the protocol box ticked, publishing should go through and the screen should close.

In `DiyPublishActivity`, the click listeners on `tvWallpaperTitle` and `tvCategory` are empty lambdas, so neither field can be filled in. The rest of the wiring is already in place. The `request_select_code` fragment result listener calls `updatePublishButton()`, and `inputLauncher` calls it too when an activity result comes back. Neither of them writes anything into the views, though, so even a working picker would leave the screen showing nothing. In `SelectListFragment`, `tvConfirm` only calls `dismissAllowingStateLoss()`. That closes the dialog without checking whether anything was selected and without posting a result.

The cause is simply that these handlers are stubs, and the publish button depends on a title and a category that nothing can set. I want to reuse the result paths that already exist rather than add new callbacks. For the title, there is an `InputTextDialog` import, but `inputLauncher` is already registered with `StartActivityForResult`. So I'll route the tap through `app.listener2.ClickListener(this, 18)`, which probably launches `InputTextActivity` through that launcher. What the 18 selects is unclear from the name alone, so I'll need to confirm it starts the right screen. Then, in the launcher callback, I'll read `result_input_content` from the returned intent and put it into `tvWallpaperTitle` before re-checking the button. A cancelled input returns no data, so the null-safe read leaves the title untouched.

For the category, the tap builds arguments with `select_list` set from `viewModel.selectItems.value` and `title_text` set from `diy_publish_category`. It then shows `SelectListFragment` through `AnalyticsEvents.showDialogSafely`. Before showing it, the tap sets `SelectListFragment.dismissGate` to a check that `viewModel.getSelectedItem()` is not null, so confirming with no choice does not close the picker. On the fragment side, `tvConfirm` gets `app.clicklisteners.ClickHandler(this, 13)`. That handler probably honours the gate, sends the `request_select_code` result and dismisses, but I need to check that it really does all three. The existing result listener then sets `tvCategory` from `getSelectedItem()?.text` before calling `updatePublishButton()`.

The gate is a static hook on the fragment, so it outlives the screen that set it. Every screen that opens the picker should set its own gate, or reset it, so that a stale check from the publish screen does not apply elsewhere. That is worth looking over. The protocol-box check in the publish handler stays as it is.

The existing DIY test saves one wallpaper and stops. I'll extend it through the full publish path. The test registers a user through `DefaultWallpapersRepository.userRegister` and `UserSession.saveUserInfo`, opens `DiyDetailActivity` on the saved item and taps the hint. It confirms the dialog and lands on `DiyPublishActivity`, then asserts that `btn_publish` starts disabled. Next it enters "Sunset" in `InputTextActivity` and feeds the result back with `receiveResult`. It picks row 0 in the picker, confirms, and asserts that the button is now enabled. Finally it ticks the protocol box, taps publish, and waits until the activity is finishing. It asserts that a `POST /v1/api/userDiy/publish` request reached the backend and that the screen finished. The test calls `UserSession.onSignedOut()` at the end so the session does not leak into other tests.

The detail screen probably starts the next activity asynchronously after the confirm. The `next()` helper therefore has to stop assuming the intent is already queued. It should poll `peekNextStartedActivity()` with `idle(200)` for up to 15 seconds before building the activity.